On the present (gift) three-unit keyboard, the gift unit labels never show the right text. The gift big, center and small unit TextViews actually point at the regular unit labels, so the gift row's own labels stay unchanged. Each gift unit label should show its own unit name.

In ThreeKeyboardPresentFragment, txtUnitGiftBig, txtUnitGiftCenter and txtUnitGiftSmall are looked up with the same ids as the normal unit labels: txt_unit_big, txt_unit_center and txt_unit_small. So each gift variable is the same view as its non-gift partner. Any text set through them overwrites the regular label, and the gift-row labels are never touched. Most likely this was a copy-paste slip. The layout probably has separate gift views, and I'll check that txt_unit_big_gift, txt_unit_center_gift and txt_unit_small_gift exist in every layout this fragment inflates. If they are missing, findViewById returns null and the later setText calls will crash.

The fix is to point each gift variable at its own _gift id. I'm not touching the code that sets the text, which the comment says only changes a label when orderDtlBig is set and the unit name is non-empty. ThreeKeyboardGiftFragment has the same bug in giftUnitBigTxt and its siblings, so it gets the same fix. A UI test should check that, given an orderDtlBig, the regular and gift labels are separate views and each shows its expected text.